Response callbacks here and in sibling screens cast values that already have the right declared type, and one comment about the cast describes a runtime check that does not happen. This noise misleads readers about type safety. The callbacks should read plainly, with no behaviour change.

In `onResponse`, the parameter is already declared as `ApiResponse2<List<PublishBean>>`. Casting it to that same type is an identity cast the compiler accepts without emitting any runtime check. The comment above it claims the cast verifies the raw `ApiResponse2` type and that a wrong element type fails later. That sends readers looking for a safeguard that isn't there, so I'm dropping both the cast and the comment and passing `response` straight to `handleResponse`. Sibling callbacks elsewhere get the same treatment, along with clearer parameter names.

The `showLoading((String) null)` cast in the loading branch needs more care. A bare `null` only compiles if, among the `showLoading` overloads that take a reference type, one is more specific than all the others. Overloads taking a primitive don't matter, since `null` can't go there. Before removing the cast, I'll check every `showLoading` overload reachable from `BaseAppActivity`. If another reference overload exists and neither is more specific, the bare call would be ambiguous, and I'd keep the cast. The condition on `RefreshState.Refreshing` stays as it is. Since nothing behavioural changes, the real test is a clean compile plus a quick load and refresh to confirm the loading dialog still appears only outside pull-to-refresh.